The device grid tests tap tiles that were never put on screen: each tile is built on its own and clicked in a throwaway parent. A tap that no person could make, on a hidden, zero-sized or off-window tile, still passes. Tiles should be tapped as actually displayed.

Right now the tile helper asks the grid's adapter for a view at a position with a fresh FrameLayout as parent and hands that view straight back. It is never attached to a window, measured or laid out. Tests then click it, so a tile that would be invisible, too small or outside the window on a real screen still "works". The shared tap in the device test base now goes through AppTestBase.tap, which checks that the view is shown, big enough and within the window, and first fails on a disabled view. A detached tile would not meet those checks, so the helper has to show the tile somewhere first.

Some other tests can switch to the grid's own laid-out children via getChildAt. Here I keep building the tile from the adapter, as the helper does today. I set it as the content view of a plain Activity that Robolectric sets up, so it gets a window and layout, as tapTile in GatewayTestBase now does. Each call gets its own activity, so tiles do not clash. The tests should pin down that tapping a tile still opens that device's screen.